Loading the interface locales for an event currently requires a Context and the event object, and fetches the event's menu config internally. The settings class should accept the event's already-loaded settings directly, so it can be used and tested without Android plumbing, while keeping the old locale list when no config is available.

Right now `loadLocales(Context, EventConfig)` calls `eventConfig.getMenuConfig(context)` itself. It clears `locales` only after that call returns, so a failure while fetching keeps the previous list. It then maps the languages: CN becomes ZH, an empty result falls back to RU, and `languageIndex` is left alone. Coupling the settings class to the config fetch means it needs a Context and a working event just to translate a language list. I'd rather have it take the `EventSettings` and let the caller fetch the config. In `MainActivity`, the language dialog already has `expo` and `this`, so it can pass `expo.getMenuConfig(this)`. Any other callers of `loadLocales` still need a look.

The guarantee to preserve moves with it. I read `config.languages` before clearing, so a null config fails before the old list is touched. That relies on the surrounding try handling it, which I should confirm. A test should pin down three things: the CN→ZH mapping, the RU fallback for an empty list, and an unchanged list when the config is null.